The error-handler classes in the video detail screen refer to Kotlin runtime types through cryptic short names such as xa.g_2, wa.l_2, xa.f_2 and na.m_2. This makes the code hard to read and maintain. They should use the real Kotlin runtime types, with behaviour unchanged.

IgnoreHttpErrorHandler is a stateless singleton. It extends xa.g_2 and implements wa.l_2. Its invoke casts the argument to HttpError, runs xa.f_2.e on it with the name "it", and returns na.m_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the not-null parameter check and the Unit instance. But the names say nothing, and every sibling handler repeats them. So I'm moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the imports.

The meaning must not change. The cast to HttpError still throws for any other type, a null argument still fails the parameter check, and the method still returns Unit. The other handlers (IgnoreErrorHandler, ReportErrorHandler, OnHttpErrorHandler, ToggleBookmarkAction and the video handlers) need the same change, or the code stays mixed. A test should check that invoke returns Unit.INSTANCE for an HttpError, fails on null, and throws ClassCastException for a non-HttpError argument.